When a category tab loads its items from the local database, the list the adapter displays is changed from a background thread while the list may be on screen. This can crash the list or show stale or inconsistent rows. The displayed list should change only on the main thread, and the adapter should be told each time it changes.

Right now `requestDataFromDB` runs `dbHelper.fetchHomeData(homeBeen, query, catId, isNotFavTab)` inside the async task. `homeBeen` is probably the same list that `mAdapter` reads, so rows are added to it off the main thread without any notify. RecyclerView can then hit an inconsistency error or show the wrong rows. I could wrap the fetch in a lock, but the adapter reads on the main thread regardless, so a lock would not help. Instead I let the background work fill a fresh local list. In `onComplete`, which runs on the main thread, I copy that list into `homeBeen` and call `notifyDataSetChanged`.

The tricky part is matching what `fetchHomeData` did to the list before. I am assuming that on non-favourite tabs an empty result should leave the current items alone, while the favourites tab always replaces them, so an emptied favourites list clears. I still need to check that against `fetchHomeData` itself. The pending-ids and latest-fetch logic stays the same. A test should check that `homeBeen` changes only inside `onComplete`, that an empty result on a non-favourite tab keeps the existing items, and that an empty favourites result clears the list.